The match details state names its fields inconsistently with the other screen states. Its loading flag is `loading` where other screens use `isLoading`, and the invite-related fields use different names too. One match details screen even reads loading through a function call. The state should use the same naming as elsewhere, so that both match details screens and the view model read and write it the same way.

MatchDetailsViewModel toggles a `loading` flag on its state in several places. `onFailure` clears it. The invites-update branch sets it before calling `updateMatchInvitesUseCase` and clears it in the success callback. `ShowFriendsAction` sets it while `DeepLinkHelper.createMatchDeepLink` runs and clears it in both `onShortLinkCreated` and `onLinkCreationFailed`. The state class is probably moving to an `isLoading` property, along with invite fields named `playerItems`, `matchInviteItems` and `selectedUsersCount`. I'm following that naming rather than keeping aliases or a getter, since a second source of truth for loading would drift. So every `copy(loading = ...)` becomes `copy(isLoading = ...)`. The `deepLink` update, and the choice between `updateState` and `setState` at each site, stay as they are.

The views need the same change. MatchDetailsActivity reads `state.isLoading` and the renamed invite fields. MatchDetailsActivityNew drops its `isLoading()` call for the property. I keep the bind order in MatchDetailsActivity, because its comment says `bindConnections` has to run after `setInvitedPlayers` to show the edit icon again. The state class, and anything else that still builds it with the old field names, still need a look. A test should pin that loading becomes true when an invite update or share starts, and false again on success, on link-creation failure and through `onFailure`. It should also check that a share action does nothing when no match is loaded.